The SMC user services rely on the module's own AES and salt helpers, DycProSmcAesUtil and DycProSmcSaltUtils, to decrypt submitted passwords and generate salts. Other parts of the platform use the shared base and authority utilities for the same jobs. We want the external-supplier user creation flow, and the other password-handling user services, to use the shared utilities. That way decryption and salt generation stay consistent across the platform instead of drifting in a separate copy.

In the external supplier add flow, the service takes reqBO.getPasswd() and decrypts it with DycProSmcAesUtil.decryptStr using ORIGINAL_KEY. It then draws an 8-character salt from DycProSmcSaltUtils.getSerialNo(8), hashes with dycProSmcPasswordUtils.buildPassword, and stores both the ciphertext and the salt on custInfo. The same salt-and-hash pattern appears in the modify-password, modify-account-info, add-user and register services, though only modify-password and modify-account-info also decrypt with DycProSmcAesUtil. Those classes need to move together so that every entry point that decrypts or salts does so through one implementation. I am switching to SmcAesEcbUtil from the base utils and SaltUtils from the authority module. Both keep the same static method names and arguments, so only the imports and call sites change. DycProSmcPasswordUtils remains the hashing step. I am not wrapping the shared helpers in a local adapter, because that would keep the duplication I am trying to remove.

The main risk is behavioural equivalence. The client encrypts with ORIGINAL_KEY, and SmcAesEcbUtil probably uses ECB mode, so I still need to confirm it matches the old helper's mode, padding and encoding. If it does not, existing clients would send passwords that fail to decrypt. SaltUtils.getSerialNo(8) should also return a salt of the same length and character set. The module's build file probably needs dependencies on the base and authority artifacts. A test should encrypt a known password with ORIGINAL_KEY and confirm the decrypted value matches. It should also check that the salt is 8 characters long and that the stored hash verifies on login.